Status strings like "PENDING" and "CONFIRMED" and the web-service date pattern "yyyy-MM-dd HH:mm:ss" are repeated as literals across the reservation list code. A typo or format change in any one copy breaks behaviour silently. We want each value defined in one place.

Today the coming-reservation view holder shows the modify layout by default. It hides it only when the status equals the literal "PENDING" or "CONFIRMED" and the start date is now or earlier. The start date is parsed with the literal pattern "yyyy-MM-dd HH:mm:ss". BookingsFragment repeats the same check with its own copies of those literals, and other places repeat them too. I want this holder to use the shared status constants on Reservation and the shared web-service format constant on DateUtils. The same refactor also covers BookingsFragment, ReservationPresentListItemViewHolder and DateUtils, so no copy drifts.

Behaviour must not change. The constants have to hold exactly the old values, which probably still needs checking where they are defined. The comparison `start.compareTo(now) <= 0` stays as it is, so a start equal to now still hides modify. A test should pin that PENDING or CONFIRMED with a past or current start hides the modify layout. A future start, or any other status, should keep it visible.